Multipart form fields that HttpUtil posts come out garbled when a value holds non-ASCII characters, such as accented titles or CJK tags. The same fault shows up in the feature services sync client. Text parts should carry their characters intact, encoded as UTF-8, so remote services get exactly what the user entered.

In HttpUtil, when building the multipart entity, each name/value pair becomes a part through `new StringBody((String) value)` with no charset given. That constructor probably falls back to a default charset such as US-ASCII or ISO-8859-1, not UTF-8, so any character outside that set is lost or replaced before it is sent. The fix is to pass `StandardCharsets.UTF_8` explicitly. I prefer the `StandardCharsets` constant over `Charset.forName("UTF-8")`, which the existing `Charset` import could also support, because the constant never throws an unsupported-charset exception. The key is still cast with `(String)` and stays untouched. Only the value's encoding changes.

FeatureServicesSyncHttpClient builds `StringBody` parts the same way in two places, and both need the same charset argument so behaviour stays consistent. Other uses of `StringBody` in the project probably deserve a look too. A test should post a field value containing multi-byte characters and check that the body part decodes back to the original string as UTF-8, with a charset parameter on the part header if the library adds one. Plain ASCII values should come out as they do now.